The platform adapter gets the screen width from ScreenUtils in app.common.core.utils. At least one other adapter reads it from a different ScreenUtils package. Card widths should come from one shared screen-width helper across adapters, so the adapters depend on a single utility that behaves the same everywhere.

IndividuationPlatformAdapter reads the screen width with app.common.core.utils.ScreenUtils.getScreenWidth(context) on every bind. It uses that width to size the card and cover layout params. CardSlideNewsViewAdapter does the same job through app.base.common.utils.ScreenUtils. So two helpers with the same name, in different packages, answer one question, and it is unclear whether they return the same value. I am moving both adapters to a single helper, DeviceUtils.getScreenWidth in com.drabetro.ctmediacloud.util. It returns the display metrics' widthPixels. I chose one small dedicated helper over keeping one of the two existing ScreenUtils, so no adapter is left depending on a package that may be going away.

The swap here is only the import and the one call. Everything else in onBindViewHolder is untouched, including the margins and sizes that are set again on every bind. The remaining callers of either ScreenUtils still need a look. A test should pin down that the card and cover params come out the same width as before for a known display width.